The GUI helper library is inconsistent in how it names things. Icons are fetched through several differently named entry points depending on the screen. Layout builder methods use names that don't match the SWT and JFace layout vocabulary most of us already know. The helpers for posting work to the UI thread and for making links open in a browser have vague names. Callers such as the sharing wizard page should use one clear, consistent set of names for these helpers, so the code is easier to read and learn. Behaviour and appearance must not change.

The share wizard page gets its "Invite person" toolbar icon from IconRegistry.getImage. Other screens use IconImages.get, Images.get or ImageLoader.load for the same job. The page builds its invite row with LayoutBuilder.create().setColumns(columns). It pushes the suggestion list into the email combo, and the refreshed entries into the permissions table, with WidgetUtils.asyncExec. It wires the message link through WidgetUtils.addLinkListener. None of this is broken. The problem is that the names drift from screen to screen and from the toolkit's own terms, so every reader has to stop and translate.

I am settling on one vocabulary across the utility layer. Icons come from IconLoader.getImage. The layout builder uses setNumColumns and setExtendedMargins, which match GridLayout's numColumns and the factory-style naming. Plain builders start from create or fillDefaults. UI-thread posting is WidgetUtils.runOnUiThread, and link handling is WidgetUtils.openLinksInBrowser, because the name should say what happens when a link is clicked. I considered keeping the old names as deprecated aliases, but that would leave two spellings for every call. The goal is one spelling, so every call site moves over together: this page, the email verification dialog, the conflicts preview tab, the AI help composite, and probably more.

The renames must keep behaviour identical. The widget-taking form of runOnUiThread has to keep whatever guard asyncExec had against running on a disposed control, since this page's callbacks fire from CompletableFuture threads after a network call. The user may have closed the wizard by then. The column count still depends on Platform.isLinux(), 4 versus 5, and equal width stays on. IconName.Add must still resolve to the same image through the new loader. The IconLoader import also needs to sit correctly among the other t3.utils.gui imports.

A build is the first check, because any missed call site will fail to compile. Beyond that, I want tests to confirm that the suggestions combo still fills after the async fetch, that the permissions table still refreshes, and that closing the page before either callback arrives raises no disposed-widget error. The invite toolbar item should show the same icon, and the dialog link should still open in the browser.